When the brand category list is refreshed, for example by switching sort or category, a response from an earlier, still-pending request can arrive afterwards. It then overwrites the list or resets the loading state. Only results belonging to the current load should be applied.

Today `initFooview` resets the footer and clears `isLoading` before each fresh load. The callback passed to `getBrandItemListInfo` applies whatever comes back: it sets `isLoading = false` and uses `data.getData()` as `brandInfoList`. Nothing ties a response to the request that produced it. So if the user changes `sort` or `categoryId` while a request is in flight, the late reply for the old parameters can land after the new one. That reply probably replaces the items with stale ones and flips `isLoading` back at the wrong moment.

Clearing `isLoading` in `initFooview` doesn't help, because the old callback still fires. I'll add an integer generation counter. It is bumped in `initFooview`, each request captures its current value, and the callback returns early when the values differ. That drops the stale result entirely, including its `isLoading` change. Pagination requests made without calling `initFooview` keep the same value and are still accepted. A test should fire a request, call `initFooview`, then deliver the first response and check that the list and loading flag are untouched.